The tribe pins repository has no way to ask which tribe a given user belongs to. Other screens, such as chat room pages that show a user's tribe, need this lookup by user uuid. It should return an empty result rather than fail when the server sends nothing back.

TribePinsRepository builds its calls on XRequest against familyApi, and they end in awaitNullable. The one right above, the say-hi request with the isAuto flag, hands back a nullable TribeSayHiBean. Nothing here yet calls tribeMember/getUserTribeInfo, so callers cannot find a user's tribe. I follow the same pattern: XRequest.create with setGetOverride(true) and a single userUuid parameter. I also need to import TribeInfoBean.

I don't keep the nullable return that the neighbouring methods use. This method falls back to a default TribeInfoBean(), so callers can read fields without null checks. That assumes TribeInfoBean has a no-argument constructor, which I still need to confirm. The catch is that an empty bean then stands for "no tribe", and callers have to tell that apart by its fields. A test should pin two things: the endpoint path and userUuid parameter, and that a null body yields a default bean rather than null.